The Patterns and Rules activity (set 55) has only one end-to-end test: it types a table row and a rule, graphs both and checks that they survive saving. Nothing covers the shape side of the activity. That means placing a shape from the palette, dragging it so it snaps to the grid, turning it by a corner in 30-degree steps, cloning it and zooming the view. The root button in the rule editor is not covered either. I want these user actions pinned down by tests. The helpers for clicking and filling a table row should also be reusable by the tests of sibling activities, such as set 56.

The existing test class is package-private and has one test, which opens set 55. It clicks twice into each of the first two cells of the data table's grid and types 2 and 7 with a newline, then carries on with the graph button and the rule editor. `clickIn` is typed to `GenRuleApplet`, and the row-typing loop is written inline. A test for another activity cannot reach any of it. That matters now because a test for set 56 sits in a different package and needs to click into a shape editor and fill a table row the same way.

To share these helpers I make the class public, widen `clickIn` to take any `matti.gui.MApplet`, and pull the two-cell loop out into a public static helper. The helper takes the table object and the x and y strings. For typing it calls the keys helper of the InferFn test, which also has to become public and accept an `MApplet`. The local `keys` stays for this class's own use. A shared test-utility class would also work. Reusing the existing test classes is the smaller step, and the helpers stay next to the tests that first needed them.

Each new test asserts its behaviours with tight tolerances. For placement, one click on the palette at (27, 27) should add exactly one `PolygonShape` to the `ShapeWorkspace`. I then drag it 30 pixels to the right from its screen position. Where the first corner ends up is the point of the check. Its screen offset from the origin must be a multiple of 15 in both axes, which I check with `Math.IEEEremainder` to 1e-6. It must also land within 7.5 pixels, half a grid step, of where an unsnapped drag would put it. Next, the clone button should bring the shape count to 2. The zoom-in button should narrow `getViewMax() - getViewMin()` by exactly 4.

Rotation needs care, because a drag on the shape's body moves it rather than turning it. I pick the triangle, which I expect at (27, 139) on the palette, and assert that it has 3 points. I grab it a tenth of the way from its first vertex towards the centre of its bounds, so the press counts as a corner grab. I then carry that point 40 degrees around the centre. The turn should round to a single 30-degree step. So I compare the first edge vector after the drag with the original edge rotated by π/6, to 1e-6. Comparing edge vectors rather than absolute positions keeps the check independent of any translation or snapping after the turn.

For the root button, I click into the rule editor, press toolbar button id 4, type x, and send six right-arrow presses. I then type 3 and graph. If the carets move as I expect, this gives the cube root of x. The first curve's `PlotEditor` should then evaluate to 2 at 8. The exact number of arrow presses depends on how the editor lays out the root's slots, which still needs a look while writing the test.

The old save-and-open test becomes a one-line call to the row helper with "2" and "7", and otherwise stays as it is. The set 56 test can then use `clickIn` and the row helper from this class together with the shared keys helper.